The permission rationale callbacks in MeFragment are typed against an unclear class, c_2, from PermissionX's request package. They should use PermissionX's ExplainScope, the rationale scope type its callbacks are declared with, so the two rationale overrides read plainly and still match the library's callback signature. Other screens that request permissions should be consistent with MeFragment, and each rationale dialog should behave as it does now.

MeFragment has two permission requests. Each has an onExplainReason override that takes a c_2 scope and the denied list, then builds a StringBuilder message that starts with need_following_permissions_required_title. The name c_2 says nothing about its role, and the same name appears in other screens' rationale callbacks: IpcNetworkSettingActivity, IpcSettingActivity, UpdateSoftwareVersionDialog and the device list and add screens. I want the import and both parameter types to use ExplainScope, which is what the library's callback is probably declared with. That keeps @Override valid and makes the intent obvious. Only the type changes. The message-building bodies stay exactly as they are.

The same kind of unclear name shows up in other calls. It probably needs the same readable-name treatment in those files, for example dialog show calls and refresh-layout listeners, but that is outside this fragment. Scope.d is still called elsewhere, so I still need to confirm it resolves on ExplainScope. A check should show that the project compiles and that both MeFragment requests still show their rationale, listing the still-denied permissions, when a permission is refused.